The seller list item binding class refers to the data binding component and the text setter through the short, unclear names g.l.d_2 and g.i.b.g_2.p0. That makes it hard to read and to maintain, and it ties the file to names that do not show what they do. The same problem runs through the other seller-related binding classes. The class should use the standard data binding component type and text binding adapter. Its behaviour must stay the same: the same views get set with the same values under the same dirty-flag conditions.

Both ItemSellerListBindingImpl constructors take a bindingComponent typed as g.l.d_2. The public one forwards to mapBindings with 8 slots, sIncludes and sViewsWithIds. In executeBindings, the text for companyLocality, sellerProductCount and shopTitle is set through g.i.b.g_2.p0, while the image fields go through BindingAdapterUtils.setImageUrl and MpBindingAdapterUtils.setBlurBackgroundImageUrl. The names d_2 and g_2.p0 say nothing about their roles. From how they are used, they are the binding component type and the text view setter.

My fix is to type both constructor parameters as androidx.databinding.DataBindingComponent and to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and the same value. I use fully qualified names, which matches how the file already refers to androidx types such as AppCompatImageView. I considered adding imports or keeping the odd names behind an alias, but that would keep the unclear identifiers alive. The image adapter calls, the slot count and the dirty-flag checks stay as they are.

The same replacement has to go into the sibling binding classes. Where those files import g_2 and d_2, the imports come out, and ViewDataBinding.j_2 becomes IncludedLayouts, since this file's sIncludes declaration probably needs the same look. I also need to confirm that nothing else in the project still refers to g.l.d_2 or g.i.b.g_2. A test should check that binding data fills the three text views with the locality, product count and title strings, and that null values behave the way setText handles them.